Applying a beacon config always writes the auto-sleep setting. Its default is false, so a config that only sets major quietly turns auto-sleep off. Leaving auto-sleep unset should keep the beacon's current value, the same way the other unset settings stay as they are.

The config holds autoSleepEnable as a boolean that defaults to false. ApplyConfigTask compares config.isAutoSleepEnable() with characteristicCache.isEnabled() and writes on any mismatch. A boolean cannot mean "not specified", so any config that leaves it alone forces auto-sleep off. Most other fields, such as led and the interval fields, are ints that default to DEFAULTVALUE, so I am switching this field to an int with that default rather than adding a separate flag or a Boolean. That keeps it consistent with the rest of the class. The getter keeps its isAutoSleepEnable name but now returns the raw int, which may be DEFAULTVALUE. I document that, because the name is misleading.

In ApplyConfigTask, the auto-sleep write should happen only when the value is not -10000 and (value == 1) differs from the cached state. writeAutoSleep then receives value == 1. That means any non-default value other than 1 counts as "off". The tx-power write also needs a null guard so an unset tx power is skipped. Callers that pass true or false, such as the sample in ZalvaNiaConnection and the tests, switch to 1 or 0. The test should write a config that sets only major and check that major changes while the other characteristics keep their earlier values.